The webview title bar binding looks up its back icon and title text views through ids held in a separate shared id holder. It should use the webview feature module's own generated resource ids, so each lookup matches the ids the module's layout actually defines.

Right now WebviewTitleBinding resolves backIcon and titleText through ViewIds, imported from app.res2. That holder sits outside the com.daltavia.feature.webview package. Whether its values line up with the ids the webview module's R assigns is unclear. If they don't, findChildViewById returns null, the code breaks out of the missingId block, and the exception names an id that really is in the layout. Other bindings and adapters in the project are moving off similar holders to their module's R in the same way. So I'll point this file at com.daltavia.feature.webview.R and drop the ViewIds import. I won't adjust the holder's values, because pointing at the module's R keeps each id tied to its layout.

The lookup order and the missingId error path stay as they are. Only the id source changes. It still needs a look whether the module's R actually declares backIcon and titleText under those names, and whether other code still uses app.res2.ViewIds. A test should inflate the title layout, bind it, and check that both views resolve without the missing-id exception.